Several classes keep their reference to the `CalendarCanvas` screen in a field called `midlet`. That produces chains like `midlet.host.midlet.display`, where the real MIDlet (`StartMidlet`) and the calendar screen share one name. The code is hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In `ImageController`, the public field `midlet` and the constructor parameter of the same name are both typed `CalendarCanvas`. The code uses them only to reach `settingsCanvas`, both for the return screen and in the back command's `showMonthScreen()` call. The constructor also takes a `StartMidlet host`, so the name `midlet` suggests the wrong object. `StartMidlet` already calls its own `CalendarCanvas` field `mainScreen`, so I'll reuse that name for the field and the parameter here rather than invent another one like `calendar`. That keeps the vocabulary the same across the app.

The field is public, so anything reading `controller.midlet` has to change with it. The preview or apply command listener that uses `owner.midlet` is probably one of these. It needs to become `owner.mainScreen`. I'll rename the matching fields in `ImageBrowser` and `CalendarCanvas2`, and the uses in `DirectoryListener`, at the same time, and I still need to search for any other `.midlet` uses of a `CalendarCanvas`. Nothing else needs adding, since this is purely a rename. The check is that the project compiles and that going back or applying an image still returns to the month screen.